The settings menu test checks that FAQ, tutorial, plan and password entries open their screens. It never checks that tapping the profile row (linearProfile) opens the user profile screen. A broken profile link would go unnoticed, so the test should cover that entry too.

In menuOpensFaqTutorialAndPlanAndPasswordOnlyForEmailUsers, the test opens settings for a new email user. It then clicks through faq and the other menu entries and checks what each one opens. The linearProfile row is skipped. A separate UserProfileTest is being written that drives UserProfile itself: it shows the name, edits it and handles the gallery picture. That leaves only the link from the settings menu to that screen unverified, and this test is the natural place to pin it down.

At the start, right after openSettings, I click R.id.linearProfile on tabs. Then I assert that Run.next(1000) returns an intent whose component class name is UserProfile. I check only the started intent and do not use Run.open, because UserProfileTest already covers the screen's contents. It also means UserProfile never has to be built here. The test needs an import of UserProfile. The later faq assertions should still hold, because Run.next probably takes the profile intent first and leaves FAQ's intent next in line.